The AI attribute and PK configuration accessors are being renamed across the project so their names say what they hold: per-item usage counts, per-item hit counts, per-item fire times, and the acceleration trigger count. The PK settings screens still call the old names. Until they follow, the project will not build against the renamed data classes. I want every field on these screens to keep reading and writing exactly the same value and item slot as it does today. This is a pure rename, with no change to what the settings screens do.

The second PK settings activity fills its text fields from the player's AI attributes and writes edited text back. On read, it switches on the view id. Time lists are formatted with formatTimes, and counts are turned into strings. On write, it parses the text back. Time lists go through parseTimes, and counts go through Integer.parseInt. Items are addressed by integer slot: 1 for missile, 2 for mine, 3 for defense, 4 for speed-up and 5 for the big bomb. The acceleration count is a plain field. Every call today uses getUsageTimes/setUsageTimes, getHitTimes/setHitTimes, getFireTimePoints/setFireTimePoints and getAccNum/setAccNum.

The attribute class's accessors are moving to getItemUsage/setItemUsage, getItemHits/setItemHits, getItemFireTimes/setItemFireTimes and getAccTriggerNum/setAccTriggerNum. The old names leave, so this activity has to follow. I could keep the old names as thin wrappers that delegate to the new ones. That would let this file stay untouched. But it would leave two spellings for the same data, and the point of the rename is to have one clear vocabulary. Updating the call sites directly is cleaner.

The main risk in a mechanical rename like this is moving a value to the wrong slot or swapping usage with hits. I will keep each slot index exactly where it is. Missile fire times stay on 1 and mine hits on 2. Defense success stays on the hits accessor for 3, and the big bomb time points stay on fire times for 5. The odd cases need to survive unchanged. When the big bomb or speed-up usage count is saved, the same number is also written as that item's hit count, because the screen has no separate hit field for slots 4 and 5. Both the usage and the hits setters have to be renamed together there. The parsing behaviour also stays as it is. An empty or non-numeric count field still throws NumberFormatException from Integer.parseInt, as the existing comment notes. The rename does nothing to guard against that.

Other code has to move with this. The PK switch listener currently stores the checkbox state through getPkConfig().setPkEnabled. The mode radio listener stores the chosen mode through getPkConfig().setPkMode. Both switch to getEquipCarInfo(), using setEnabled and setMode. The switch listener keeps reading the checkbox itself instead of the isChecked argument. The mode listener keeps scanning only the first four rows of radioIds and leaves the mode alone if nothing matches. Other activities probably call the old attribute names too, including the first PK settings screen, the race logic that consumes these values, and any save or load code. Those still need a look, and the compiler will point them out.

The raceCup field and the cases after it read AIRaceSettings and other state that this rename does not touch, so I will leave them as they are. The faultTimePoints case keeps calling getFaultTimePoints. That name is not part of this rename.

A test should check each field in both directions. Set distinct values for every item slot for usage, hits and fire times, plus the acceleration count. Then confirm each view id shows the value from its own slot, and that saving edited text writes back to that same slot. It should also check that saving big bomb or speed-up usage sets the matching hit count to the same number, and that defense success lands in slot 3 hits. For the listeners, toggling the checkbox and picking each of the four modes should show up on the equipment info object.